The UI tests drive the keypad and the main, sheet and settings screens by calling activity handler methods such as Insert9(null) or NextSheet(null) directly. That skips the real buttons, so broken layout wiring or labels would go unnoticed. The tests should press the on-screen buttons by their visible label instead.

Right now Screens offers click(View) and click(Activity, int id), and JobsTest reaches past them to invoke onClick handlers like pad.Insert5(null), main.PreviousSheet(null) or settings.EditConfiguration(null) with a null view. That proves the handler works, but not that a button exists, shows the expected label, or is connected to that handler. Clicking by resource id would be closer, but the test would then read as a list of ids rather than what a user sees, and the keypad keys are naturally identified by their text: "9", ",", "Clear", "OK", and "<" and ">" on the main screen.

I'll add a tap(Activity, String) helper. It collects views from the decor view with findViewsWithText, which matches loosely (probably case-insensitive and by substring), so I filter to Button instances whose text equals the label exactly. That way "1" doesn't hit another key whose label merely contains a 1. It clicks through the existing click(View) and throws an AssertionError naming the label if no button matches, so a missing or renamed button fails loudly. Then I replace every direct handler call in JobsTest with tap using the visible labels.